The logging helpers in DebugManager (v, d, i, w and e, with and without a throwable) each declare a local integer that is set to zero and only ever returned. The variable carries no information, and in the method named i it shares the method's own name, which makes that code confusing to read. We would like these helpers cleaned up so each one plainly returns its fixed result. Printing, log collection and return values must stay exactly as they are. The same tidy-up applies to a redundant temporary in the log viewer's startup code.

Every logging method in DebugManager has the same shape. When mLoggingEnabled is true, it declares a local int i set to 0. It prints TAG, a tab and the message to System.out, adding a tab and the throwable when one is given. It appends a newline and the message to the static logs string, then returns i. When logging is off, the else branch returns 0. The one-argument-throwable overload w(TAG, aThrowable) has the same local but prints only the tag and the throwable, and does not touch logs. So the local never holds anything but 0, and both branches always return 0.

Nothing is broken, but the code misleads. A reader sees a variable being returned and expects it to have been computed or counted somewhere. Inside the method named i, a local also called i is legal Java, because methods and variables live in separate namespaces, but it looks like a name clash and slows anyone reading the file. Across eleven near-identical methods the noise adds up.

I'll drop the local and return the literal 0 in the enabled branch. I considered going further, either collapsing each if/else into a guarded print followed by one return 0, or routing all overloads through a shared private helper. Both would shrink the file more, but they change control flow and structure for no functional gain. They would also make this cleanup harder to check at a glance. Keeping the if/else and the else branch as they are means each method differs from today only in the returned expression, and that expression has the same value. The comment in the v overload about the throwable printing through string concatenation, and appearing as "null" when null, stays accurate because the print statement does not change. The stray blank line at the top of e's enabled branch can stay.

Alongside this, the log viewer's main path has a similar leftover. When arguments are present, it sets a String filename to null, then to args[0], and uses it only to build a File. Building the File straight from args[0] behaves the same. The loading popup, createTab and readInLog calls are unaffected. Callers of DebugManager probably ignore the return value, as Android-style log calls usually are, but even if some use it, the value is still 0.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. With logging enabled, each overload should return 0, print the expected tab-separated line, and append the message to logs. The exception is w(TAG, aThrowable), which should leave logs unchanged. With logging disabled, each should return 0, print nothing and leave logs as it was. A null throwable should still print the text "null". For the viewer, starting with a file argument should still open a tab for that file.